The ContentRepository contract is typed with opaque stream types, c_2 and g_2 from package c. That makes it hard to read and hard to implement against standard tooling. The contract should use the ordinary RxJava stream types. Its method names and parameters stay as they are, so implementers and callers can use familiar operators.

Right now the interface declares loadItems(String bookId, Summary originalTag) as returning c_2<List<Address>>, and fetchContent(bookKey, textKey) as returning g_2<String>. These types have unclear names. The implementing TourRepository builds its results with c_2.a(...) and calls .a() to turn a stream into a single value. So c_2 acts as a multi-emission stream and g_2 as a single-result type. I'll switch to rx.Observable and rx.Single. The other remote contracts (ContentService, ContentApi) and the implementations are moving to the same types at the same time, so the codebase stays consistent. Keeping a local alias would only keep the confusion.

The signatures keep their parameters, and the doc comment about taking a whole Summary stays. TourRepository has to match, using Observable.defer, compose and toSingle. Callers of fetchContent probably need a look, because toSingle behaves strictly when the source is empty or emits more than one value. A test should check that fetchContent emits exactly one string.